ConfUserEventsDialog subscribes to conference live data and host commands through an observer-helper API that is being renamed across the conference UI. Update the dialog so it keeps compiling against the renamed helper and still receives the same user and host-command events, with its lifecycle binding unchanged.

Today the dialog builds an array of observers and hands it to observerHelper twice. The first registration uses observeLiveData, for the user events set up before it. The second, in observeHostCmds, uses observeCmds, for commands such as the user-role change that calls onUserRoleChanged with the conference instance type and user id. Both calls pass getActivity() and ZmUiUtils.getViewLifecycleOwner(this). The helper's methods are probably being renamed to addConfLiveDatas and addConfCmdLiveDatas. Related conference classes are moving in the same direction, with FeccPanelController switching from getAttachedActivity to getActivity and from getContainerName to getLogTag. The old names would then no longer resolve.

I keep the arguments and the observer arrays exactly as they are and only switch the method names. Keeping the lifecycle owner from getViewLifecycleOwner means observers are still released with the view. Other callers of the old helper methods probably need the same update, and that still needs a look. A test should confirm that a role-change command still reaches onUserRoleChanged after the rename.